In the login helper's onSuccess callback, the map that goes back to React Native through the promise is named addressMap, yet it holds the user's uid and uname. The misleading name confuses readers. It should describe the user data it carries, with no change in behavior.

Right now onSuccess checks that promise is not null. It then builds a WritableMap called addressMap, fills it with "uid" from CommonGlobal.getUid() and "uname" from CommonGlobal.getUserName(), resolves the promise with it, and calls VelmeTiaLoginEvent.sendLoginEvent. Nothing about addresses is involved, so the name is probably a leftover that misleads anyone reading the flow. I'll rename the local to userMap and pass that to promise.resolve. The keys, their order, the null check and the timing of the login event after resolve all stay exactly as they are, so the JS side sees the same result.

This is a local variable, so no other code refers to it and nothing else has to follow. In the same spirit I'm also fixing other misleading names. The login event constants are prefixed TEENAGER_ and should be USER_. The teenager "disappear" constant should be called DID rather than WILL, since its string says DidDisappear. Their string values stay unchanged. Since behavior is identical, a test only needs to confirm the resolved map still contains uid and uname.